When I leave the story screen and start a survivor game, whether by reaching the end of the pages or by releasing on the play button, the story music keeps playing over the game. The story track should stop as soon as play begins.

StoryScreen has two ways into the game. One is the final branch of the page-advance logic. The other is releasing the touch over playButton, which checks overlapsTouch. Both paths stop Assets.music3, set mainGame.screen.mode to Level.GameMode.SURVIVOR, and switch to mainGame.pauseScreen. The music still playing is probably Assets.music2, because stopping music3 does not silence it. So the stop call in both paths targets the wrong track. The likely cause is that the screen starts music2 somewhere and the exit paths were written against the wrong field.

The fix is to stop music2 in both places and leave the mode and screen switch as they are. I still need to check where this screen starts its music, and whether music3 is started elsewhere and needs stopping on this transition too. A test should go through each exit path and assert that the story track is no longer playing once the pause screen is active.